The Easing type now exposes its default fast-out-slow-in curve as Easing.standard and no longer as FAST_OUT_SLOW_IN. Every place that uses the old name has to follow so the project builds again and the default animations keep the same curve.

Right now, ColorAnimations.animate falls back to a 300 ms TweenSpec with no delay, eased by Easing.FAST_OUT_SLOW_IN. It does this when bit 2 of defaults is set or when spec is null. The same constant is used in many other places: the TweenSpec constructor's fallback for a null easing, UiHelpers.createDefaultSpring when bit 4 is set, the Kotlin FastOutSlowInEasing alias, and the hard-coded tweens in the effect classes. With the constant now reached as Easing.standard, each of these references has to switch over. I'm doing a plain rename rather than adding an alias back to the old name, because the alias would keep two names for one curve. I'm also not passing null to TweenSpec and leaning on its fallback, because that would hide the intent at each call site.

Durations, delays and the defaults-bit logic stay as they are. Only the easing reference changes. Other files probably still use the old name and need a search. A test should check that the spec animate picks by default has a 300 ms duration, a 0 delay, and an easing identical to FastOutSlowInEasing. It should also check that a TweenSpec built with a null easing ends up with Easing.standard.